The detail-screen tests leave each screen by calling the activity's back handler directly. A real user leaves through the screen's own Close button, so the tests never exercise that path and would not notice if it broke. The tests should leave MorningCoffee, the general webview, the article webview, and the direct-message screens the way a user does, by tapping Close.

Right now DetailScreensTest has a helper, back(app), that calls app.activity.onBackPressed() and then idles for 500 ms. It runs after the curated-coffee screen, the "Read the rules" webview and the feed article webview. This goes around the screens' own close handling. If the close_on_more button lost its listener, or dismissed the wrong thing, these tests would still pass. Firing back presses blindly also does not say which screen is expected to be on top.

I'll replace the helper with one that takes the screen's tag, looks up R.id.close_on_more inside that screen using the existing in(app, tag, id) lookup, taps it, and keeps the 500 ms idle. Passing the tag ("MorningCoffee", "GeneralWebviewScreen", "WebviewScreen") makes each call name the screen it means to close. If the wrong screen is showing, the lookup fails right there instead of leaving the app in an unexpected state. I still need to check that each of those layouts actually has a close_on_more view. DirectMessagesTest fires three back presses in a row, and those get the same treatment: tap the conversation's close button, then the FriendsScreen's, then the NoActiveConversationScreen's. What the tests should pin down is that after each Close tap the next step, such as finding HomeScreen's feed, still succeeds.